The resource-mapping class AppResources does not expose several resources that the profile, parental-control and PIN screens now need. Its two layout groups hold no entries at all. It also has no entries for a few views and strings used by the PIN enforcement overlay, PIN update and mismatch alerts, profile creation, profile switching and some accessibility labels. Code that goes through this class therefore cannot reach those resources. The class should map each of them, so the feature modules can load these layouts, views and strings through it as they already do for the resources it lists today.

AppResources is a final class of nested holder classes: view IDs, LayoutRes, LayoutResources, PrefStringIds, StringResources, Strings and others. Each holds public static final int fields that simply alias an R constant of the same name, such as R.id.pin_enforcement_overlay_title or R.string.accessibility_delete. As the code stands, LayoutRes and LayoutResources are empty bodies. So nothing reaches a layout through this class, even though both groups exist. The string groups list many profile and parental-control strings but lack some the screens need.

The need is plain. The profile and PIN screens probably look up layouts and strings through AppResources instead of R directly, perhaps so modules that can't or shouldn't see the app's R can still use them. Those screens now need the profile layouts: profile_user_education_fragment, tv_add_new_profiles, the tv_default_profile and tv_full_view family, and tv_edit_remove_profiles. They also need the parental/PIN layouts, such as create_pin_layout, number_key_layout, the parental_control fragments, pin_confirmation_layout, pin_enforcement_overlay and tv_full_view_update_pin_fragment. Beyond layouts they need pin_enforcement_overlay_txt and strings for PIN mismatch/updated alerts, parental_check_description, accessibility_button, accessibility_profile, create_profile_title_text and profile_switched. Until each has a field, callers cannot compile against these names.

I'll keep to the pattern already in use: one field per resource, named exactly like the R entry, in alphabetical order inside its group. I'll also keep the existing split between groups, even though it looks odd. Profile layouts go in LayoutRes and PIN/parental layouts in LayoutResources. Likewise PIN and parental strings and accessibility_button go in StringResources, and profile strings and accessibility_profile go in Strings. That split probably follows which feature area reads which holder, so I'll match it. Merging the two layout classes, or having callers use R directly, would break the way this class is consumed. A plain alias field costs nothing and matches every other entry.

Edge cases are mostly about names. Every aliased name must exist as a real resource of the right type, with the R.id, R.layout or R.string prefix matching. Otherwise the build fails. The fields must not collide with existing names in the same holder. accessibility_button sits next to accessibility_delete and accessibility_profile next to accessibility_edit_profile_image, with no duplicates. Because these are static final ints initialised from R, whether they are inlined depends on whether R's fields are constants in this module. That already holds for the existing entries, so I add nothing new there.

Beyond this class, the layout XML files and string entries behind these names have to exist in the resources. I still need to check the string texts and translations, and the pin_enforcement_overlay_txt view ID inside the overlay layout. The fragments and views that inflate these layouts or show these strings also need to use the new fields. Those other files are changing too, and I should check that each caller points at the right holder class.

A test should check that each new field equals its R counterpart, for example that LayoutResources.pin_enforcement_overlay equals R.layout.pin_enforcement_overlay. It should also check that inflating each listed layout through AppResources works in an instrumented run. A compile of the consuming modules would catch wrong holder choices. Checking that the PIN mismatch and updated alerts show their title and message strings would cover the string aliases end to end.